The result handler that dispatches on numeric ids to payment, account-linkage, bank-list and card-linkage targets writes its log lines by calling Timber directly. The rest of the app is moving its logging behind the project's own logging facade, so this class is one of the places still bypassing it. Its log output should go through that shared facade instead. Messages and severities stay as they are, and the handlers' behaviour is unchanged. That keeps where and how logs are emitted under one point of control.

Right now the handler's branches log straight through Timber. Branch 12 (PaymentDataManager failures in fetchPaymentAccounts) calls Timber.e with the error in the message. Branches 17 and 19 log the device id at debug level before checking isInvalidDeviceId. Branch 18 logs the fetchBanks error at debug level before casting the value to Exception. None of these calls affects control flow. Only the logging backend changes, because Timber is called directly here and not through the logging.Logger facade that other files are switching to.

I'll import logging.Logger and replace each call with the facade method of the same severity: error for the Timber.e call, debug for the Timber.d calls. I'm keeping the severities as they are, including branch 18, which logs an error at debug level. Changing levels would be a separate decision and would alter what shows up in filtered output. The message strings stay byte-for-byte identical so anything that searches logs for them keeps working. Other files reach the facade through different spellings, such as short names, a tree or forest member, or an analytics logger. I'll use the descriptive error and debug names here. I still need to check that those members exist on logging.Logger with a String parameter. I'm leaving the Timber import in place for now, because other parts of this file probably still use it. Whether it can go needs a look through the rest of the file.

Nothing else in the branches moves. The casts, the error-code mapping and the resetState and showError paths remain exactly as they were. A test should pin down two things. First, each branch still produces the same outcome for its target. Second, the log calls now reach the facade at the same level with the same text, for example an error-level entry for a fetchPaymentAccounts failure and a debug-level entry containing the device id.